In the Jiyou list, scrolling makes rows show the wrong follow and like state. A row can appear followed or liked when it isn't, or the reverse, because a reused row keeps what an earlier item showed. Each row should always show its own follow and like text, icon and colour, so that what users see matches their actions.

In getView of JiyouListViewAdapter, the holder is reused for recycled views, and mySetonClick is called again on every pass so that the listeners hold the current position. Nothing else on that path resets mtv_guanzhu or mtv_dianzan, though. Their text, icon and colour are probably only changed in the click handlers, so a recycled view keeps whatever the last row showed. The per-row state already lives in list_guan and list_zan, so I can read it from there each time getView runs.

The fix is to set both widgets from those flags right after the listeners are rebound, and to handle both branches. When the flag is false, the text goes back to the layout's default string, not left as it was. I load the matching collect or assist drawable into the shared drawable field first, because changeColorGuanzhu and changeColorGuanzhuDianzan probably use that field along with the boolean. I still need to check that. A test should scroll a list with mixed flags and confirm that each reused row shows its own state.